The seller order screen is out of step with the rest of the app. The other activities are moving to a renamed set of shared-application and base-activity members: the app-state handle, the log tag, the toast helper and the user-level field. This screen still uses the old names, and it also calls two list and refresh-layout methods under names that are probably wrong. It needs to follow the same conventions as its sibling screens, so that the project builds and the code stays consistent. Its behaviour must not change: login redirect, order loading, closing and rebating orders, the badge, and the error retry.

At present SellerOrderActivity reaches all shared state through `myPublic`. That covers the user token, `postRequest`, the request codes from `getCode1`, `getCode2`, `getCode211` and `getCode212`, `getLastStatus` for the cart badge, the `hasLoaded` flag, and `rank` for the starting order kind. Errors are logged under `TAG`, and user-facing messages go through `showMessage`. The sibling activities (MyActivity, LoginActivity, ProductDtlActivity) are being moved to `app`, `showToast` and the other new names. If this screen is left on the old ones, it probably no longer compiles against the shared base class.

The fix is a mechanical rename with no change in logic. `myPublic.X` becomes `app.X`, `TAG` becomes `tag`, and `showMessage` becomes `showToast`. `myPublic.rank` becomes `app.level`, both in `onCreate` and in the `onResume` branch that picks the kind. The comments that describe where the starting kind comes from need the same update, so they do not point at a field that no longer exists. `MyPublic.debugEnabled` is a static on the class, not on the instance handle. I leave that reference as `MyPublic.debugEnabled`, the same as the other screens do.

Two calls are more than renames. In `handleOrderList`, the append path calls `orderAdapter.notifyDataChanged()`. The standard adapter method is `notifyDataSetChanged()`, and I switch to that so new pages actually refresh the list. `bindErrorRetry` calls `refreshLayout.showStateView(3)` only to find the `error_refresh` button and attach the click listener. Going by its name, that call probably also switches the layout into the error state as a side effect, whenever the listener is bound. `getStateView(3)` only fetches the view, which is all the method needs. I still need to check where `bindErrorRetry` is called, to confirm that nothing relied on that side effect to show the error screen.

I considered adding compatibility aliases in the base class so this file could keep the old names. I decided against it because the other activities are being renamed directly. Two names for the same state would invite drift, especially for mutable flags like `hasLoaded` and `active` that several screens read and write.

Several edge cases have to keep working exactly as now. Without a token, `loadOrders` must still call `openLogin` and make no request. `openLogin` must still set `debugEnabled` and `hasLoaded` together, so that `onResume` neither loops back into login nor forgets to reload. `onActivityResult` dispatches on the request codes, and each comparison must use the same getter that launched the child screen. Otherwise login, the PicText edit and the close-confirm results would be dropped silently. Inside the worker threads, the `showToast` call in the catch block runs off the UI thread, as `showMessage` did before. I am not changing that here, but it is worth a look later.

A test should pin down the following. With an empty token and `debugEnabled` off, `onResume` opens login. With a token and `hasLoaded` set, `onResume` clicks the kind tab matching `app.level`, and any value other than "0" or "1" falls to the third tab. The badge shows the count only when `getLastStatus` is above zero, and otherwise stays INVISIBLE. Loading a second page refreshes the existing adapter. Binding the retry listener does not by itself switch the refresh layout to the error view. Pressing retry reloads with the loading state shown.